Mixing audio breaks when the main input file or the mix output file has spaces in its path. The command string splits the path into separate arguments and ffmpeg fails or writes to the wrong place. Mixing should work for any file location, including folders or names with spaces.

In the MSG_MIX branch the command starts with "-i " followed by mainInputPath and ends with mixOutputPath, both joined in with plain string concatenation. The full string goes to executeAsync. It is probably split into arguments by whitespace, with double quotes respected. So a path like ".../My Music/track.mp3" turns into several arguments, and ffmpeg cannot find the input or treats a fragment as the output.

The simplest fix that fits how the command is already built is to wrap both paths in double quotes inside the string. Switching to an argument-array API would be cleaner, but it means reworking the whole string assembly for this case. The additional clip inputs added inside the loop probably have the same problem, and I still need to check them. A path that itself contains a double quote would still break. A test should mix a main input and an output whose paths contain spaces and assert that the output file is produced.